MainActivity has some noise that static analysis flags. One is a stray call to the preferences editor whose result is thrown away. The other is a redundant comparison of a boolean against true when deciding whether to start music. Clean these up with no change in behavior, as part of a wider lint-style tidy across the app.

In onCreate, MainActivity reads sound_state from the "AppInfo" preferences, defaulting to true. It then calls prefs.edit() and discards the returned editor. Nothing is put or committed through it, so the call has no visible effect. It probably traces back to a save that was never finished. In playAudio, the guard checks that mediaPlayer is null and that sound_state == true. The explicit comparison is redundant.

I'll delete the dead edit() call rather than wiring it into a real write. Nothing here needs to persist anything, and adding a write would change behavior. The guard becomes a plain test of sound_state. Semantics stay identical: music starts only when there is no player yet and sound is on. A missing key still means sound on at first launch. The sibling activities get the same kind of tidy, such as unused TextView/Typeface creation and redundant casts and parentheses. No test should see any difference. A check could still confirm that playAudio creates a player only when sound_state is true and mediaPlayer is null.